The search-location presenter drives its reactive work through classes and methods with short, unclear names (i_2, j_2, k, a.b.h.b_2, single-letter calls such as a, b, c_ and w_) instead of the public RxJava 2 API. It also imports the address repository from a package where the class no longer lives. The presenter should use the standard RxJava types and operators, and the repository from its current package. The debounce, threading and error behaviour must stay the same, so the screen builds against the real library and can be read and maintained.

Right now the presenter builds every reactive chain from unclearly named pieces. subscribeQueries makes a subject with a.b.h.b_2.c(). It then calls .a(600L, TimeUnit.MILLISECONDS), .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()), and subscribes with a final .a(...). pushQuery feeds that subject through c_. The three one-shot jobs work the same way. These are searchInMemoryAsync, the save flow that ends in saveResultToDb, and searchInDb. Each wraps a lambda cast to k in i_2.a(...), hops threads with the same b/a pair, and subscribes with two casts to a.b.d.e, one for results and one for errors. The emitters are typed j_2 and finish with a(...) followed by w_().

I read these calls against how RxJava 2 is used elsewhere. a.b.h.b_2.c() is a PublishSubject created with create(). The 600 ms call is debounce. The b call taking a.b.i.a_2.b() is subscribeOn(Schedulers.io()). The a call taking a.b.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The last a is subscribe with Consumer arguments. i_2.a with a k cast is Observable.create with an ObservableOnSubscribe, and j_2 is ObservableEmitter. c_ is onNext and w_ is onComplete. The emitter's a is overloaded, so I resolve it by the type of its argument. a(result) and a(true) become onNext. a(e) inside the catch of saveResultToDb becomes onError. Getting that one wrong would turn a failed save into a success or the other way round.

I am translating one-to-one and not restructuring. I could fold the three create-based jobs into Observable.fromCallable, or manage a CompositeDisposable instead of leaning on @SuppressLint("CheckResult"). Either change would alter behaviour while the code is still hard to read. Keeping the same operators in the same order means the 600 ms debounce is unchanged. The io-then-main threading is unchanged too, and so is the rule that every callback compares its query with the latest debounced one. I keep the explicit casts to ObservableOnSubscribe and io.reactivex.functions.Consumer so overload resolution stays unambiguous. I write the schedulers and the subject with full names, as before, and import only Observable, ObservableEmitter and ObservableOnSubscribe.

There is one edge case to check. saveResultToDb calls onComplete after the try/catch, so it also runs after onError. In RxJava 2 the create emitter is probably already terminated at that point and ignores the second terminal call, but I want to confirm this instead of assuming it. subscribeOn on a subject does little, because the work runs on whatever thread pushes values and on debounce's own scheduler. Still, observeOn keeps onQueryDebounced on the main thread, which is what matters here.

The AddressRepository import moves to com.studio.weather.data.local.db, which is where the repository now lives. The new test and service helper import it from there as well. WeatherLoader needs the same translation for its save chain and for saveInBackground. There its emitter also gets the Boolean type parameter in place of the raw j_2. I still need to look for other callers of the old names in the project so the build does not mix the two.

A test should pin down the behaviour that matters in this presenter. Queries pushed quickly one after another should reach onQueryDebounced only once, with the last value. A result for an older query must be dropped when a newer one is current. A save that throws must reach logError and not searchAfterSave. After a successful save, the database lookup should return the saved addresses. The network test already awaits results from the test server, so it is probably a good model for a presenter test that drives the main looper.